A render data event cannot say which view shows its data without also changing the axis it is sent to, because setting the view overwrites the target axis. With plots going to separate graphics windows, the view (a view's tag or a 1D plot group's tag) and the destination axis must stay separate.

Today `setView(String targetAxis, boolean oneDimensional)` in `RenderDataEvent` writes its first argument into `targetAxis`, the same field `getTargetAxis` returns. Axis views register their listeners by target axis, "main" or a window tag such as "window1". So once a caller names the view, the event's target axis becomes that view's tag. Data meant for one axis can then be delivered to the wrong axis, or to none. The two ideas share one field, and that is the cause.

I will keep the `setView` signature so existing callers still compile. It will store into its own `view` field, exposed through a new `getView`, and set `oneDimensional` as before. It will no longer touch `targetAxis`. Renaming the method to set the axis would hide the mix-up rather than fix it. `getView` stays null until `setView` is called. Callers that relied on `setView` to set the axis need a look, because they probably have to set the target axis separately now. A test should pin down that after `setView("pg1", true)`, `getView` returns "pg1" and `getTargetAxis` has not changed.